The auth feature's Dagger factory classes spell every type by its fully qualified name, for example co.brivedex.imis.feature.auth.data.remote.AuthApi. That makes the signatures long and hard to read or review. These factories should use short type names, in line with the other auth factories that are being tidied the same way, with no change in behaviour.

AuthNetworkModule_ProvideAuthApiFactory implements Factory of the fully qualified AuthApi. It repeats that full name as the return type of both get and the static provideAuthApi. get passes retrofitProvider.get() to provideAuthApi. That method wraps AuthNetworkModule.INSTANCE.provideAuthApi(retrofit) in Preconditions.checkNotNullFromProvides. None of this logic has to move. The only problem is the noise in the declarations. The sibling factories, such as DefaultAuthRepository_Factory and the LogoutUseCase, SendOtpUseCase and GetCitiesUseCase factories, get the same treatment, so the whole set ends up consistent.

I will change the three type references to the simple name AuthApi and leave the method bodies as they are. The simple name only works if AuthApi resolves in this file. I still need to check that the file imports co.brivedex.imis.feature.auth.data.remote.AuthApi and that no other AuthApi in scope would clash with it. If either is wrong, the file will not compile, or it will bind to the wrong type. A clean compile is the main check. A test that resolves the AuthApi binding through this factory should still get a non-null instance from the module.